Presentation objects cannot yet tell screens several things they need. These are the number of slides across the presentation's schedule rows, a thumbnail for its first speaker's slides, and whether it was bookmarked as part of a session block. They also cannot say whether its audio was downloaded, how big a downloaded slide image is, or whether the signed-in account holds a code that unlocks its slides. There is also no way to set a bookmark to a known state instead of flipping it, and no way to clear a presentation's downloads. Screens need all of this to show, gate and clean up presentation content correctly.

Today a Presentation wraps its PresentationData and its Conference. It reports a bookmark state and can flip it: toggleBookmark() writes "0" when it is bookmarked and "1" otherwise. It also builds the "@@@"-joined favourite upload string from the account's key, event and ID. Nothing on it touches schedule rows, downloaded files or the account's PDF unlock codes. Any screen that needs those facts has to dig through the database and file system itself. I want the presentation to answer these questions directly.

Flipping is not enough when the wanted state is already known, for example when a sync result or a block bookmark decides it. So I am adding an overload that takes a boolean and writes "1" or "0" from it. The existing no-argument toggle stays as it is, because the bookmark click listener relies on it. For block favourites, I treat a presentation as one when it is bookmarked and its favourite source equals "Block", ignoring case.

The slide count comes from the ScheduleData rows whose schedulePresentationID matches this presentation. I query them through the EventDatabaseHelper's DAO and sum either the updated or the original count. Values are free text, so I only add those that are all digits after trimming. A SQLException gives 0 rather than a partial sum. I probably need to confirm that the getters on ScheduleData and PresentationData that I rely on exist with these names: the slide counts, date, favourite source, slide speaker list and unlock codes.

For the thumbnail I take the first speaker entry with a non-empty slide file name and put a "thumbs/" folder before the file name, the same pattern poster thumbnails follow. If the name has no slash, lastIndexOf gives -1, so the result is simply "thumbs/" plus the name. bmpExists just reports whether such a URL exists.

Downloads live under the app's files directory. Slides go in slides/<event>/<id>/, with updated slides in an "updated" subfolder named <presenter>_<slide>.jpg, and audio is stored as <id>.mp3 or <id>.wav. The audio check takes the PresentationData explicitly. That is an unusual shape, but it lets callers ask about data other than this presentation's own. For slide dimensions I decode bounds only and clamp width and height to at least 0, so a missing file reads as 0 by 0 instead of a negative size. Deleting downloads removes the slide tree recursively, where listFiles returning null marks a plain file or a missing path, and then removes both audio files.

For unlock codes, a presentation with no codes is open to everyone. Otherwise the account must exist and have a PDF code list. Both lists are lowercased with Locale.US and split on commas with any surrounding whitespace, and a single shared non-empty code is enough. A test should pin these cases: no codes, a null account or null code list, a match that differs only in case, and codes with spaces around the commas. Tests should also cover a slide count that skips non-numeric values, the thumbnail path both with and without a slash, the dimensions of a missing slide, and a set-bookmark call that is unaffected by the current state.